The location wrapper type in `app.location.filter` still carries the generic name `ParcelableLocation`. Elsewhere the codebase already speaks of it as an AMap location wrapper: parameters are named `aMapLocationWrapper`, the helper is `parseWrapper`, and the Parcelable constructor wraps an AMapLocation. The type should be called `AMapLocationWrapper` everywhere it is used. That includes the inspect DAO and repository, the module bridge, the view models, trajectory helpers and issue activities. The code should then read consistently and the type's origin should be obvious. Behaviour, stored data and parcel keys must not change.

The inspect DAO implements `InspectRepository`. In three query paths it reads `begin_loc` and `end_loc` strings from the cursor and turns them into location objects through `locationConverter.stringToLocation`. Each result is held in a local typed `ParcelableLocation`. `endInspect` also takes a `ParcelableLocation` for the end location and writes it inside a transaction through `CoroutinesRoom.execute`. The type comes in through a single import from `app.location.filter`.

The trouble is the name, not the behaviour. The bridge interface already calls its parameter `aMapLocationWrapper`, and callers build the object from an AMap `AMapLocation` plus a flag and a string. "ParcelableLocation" describes how the object travels, not what it is. I am renaming the class to `AMapLocationWrapper` across the project. I considered a Kotlin typealias that keeps the old name. It would let files move over gradually, but both names would then mean one class and the confusion would stay. A plain rename is mechanical and the compiler checks it.

In this file the import changes, along with the six local declarations in the three cursor loops and the `endInspect` signature. The signature must match the Kotlin `InspectRepository` interface, which declares `endInspect(id: String, endLoc: AMapLocationWrapper, endTime: Long?)` after the rename. The Java override has to follow in the same step or the build breaks. `locationConverter.stringToLocation` must also return the renamed type, and the converter's other direction must accept it. I still need to check the converter class, and whether Room's type-converter registration refers to the class name anywhere.

Other places need the same change: `ModuleBridge.locationChange`, `saveInspectEnd` in the base inspect repository, and the base and CydeTro inspect view models' upload and end-inspect paths. The clock-in and speed checks, the start and end point lookups in `TrajectoryDistanceCalculator`, and the issue activity's location observer and continuation change too. The class definition moves or is renamed in the filter package, along with extension functions such as `parseWrapper` and `toLatLng` if their receiver or return type names it. Anything that looks the class up by name also needs a look: reflection, serialization config, or keep rules.

Edge cases. Data already stored as strings in the inspect table must still parse, so the converter's string format must not depend on the class name. If it writes the class name into JSON, old rows would stop deserializing. The Parcelable key "locationPoint" that `BaseIssueActivity` uses is unchanged. Parcel contents are written field by field, so a rename alone should not affect intents in flight within one process. A `CREATOR` that is looked up reflectively still has to exist on the renamed class. Null handling in the cursor paths stays as it is: null column values are still passed to `stringToLocation`.

For tests I would pin three things down. First, a string written by the converter before the rename reads back to an equal location through the renamed type. Second, `endInspect` stores the end location and time for a given id and a later `getInspect` returns them. Third, parcelling and unparcelling the wrapper keeps the `AMapLocation` fields and the flag. A clean build of every module is itself the main check that no reference to the old name remains.